In NotificationService, getDate() and getTime() both keep their result in a local variable named mealS_date. The name is awkward, and in getTime() it is wrong because that method returns a time. Each method's local should be named for what it actually returns so readers aren't misled. Behaviour must stay exactly the same.

Both getDate() and getTime() read the Constant.NOTIFICATIONS preference with "null" as the fallback. If the stored string is not "null", each clears notificationArrayList and rebuilds it from the stored entries, filling date, time and ID on each notify. Inside that loop each method overwrites a local with one field of the entry: notifyType[0] in getDate and notifyType[1] in getTime. Both locals are called mealS_date. The name has a stray underscore and an unclear "meal" prefix. In getTime it claims to hold a date when it holds a time, and that is the confusing part.

I'm only renaming the locals, to mealDate in getDate and mealTime in getTime. I'm keeping the "meal" prefix so the naming stays in step with the rest of the class, and I'm leaving control flow, the "null" default and the list rebuild untouched. The variables are method-local, so nothing outside these methods refers to them. There is no behaviour to test beyond confirming that getDate still returns the date field and getTime the time field of the last parsed entry, or "null" when nothing is stored.